The NorvoZo history fragment is out of step with the rest of the app. Its delete-payment and delete-payee confirmation dialogs hang their button handlers on an unclear callback type and a `setCallback` hook. Other screens do the same job through a different call. It also pulls `LoadPaymentsRequest` from a different package than its sibling request classes. The fragment should wire its dialog buttons and load its requests the same way the other screens do. That keeps the code readable, consistent and buildable alongside the related screens being brought into line.

Today the fragment builds a fresh `ResultDialog` each time a payment or payee popup appears. It stores it in `paymentDialog` or `payeeDialog` and defines a handler lambda typed as `b_2<ResultDialog.ButtonType>` from the `h.o` package. It attaches the handler with `observeButtons(this).setCallback(callback)`. The handler reads the payload. For payments, only the first `ButtonType` constant sends the cancel; other buttons do nothing. The name `b_2` says nothing about what it is. `setCallback` also differs from the `.c(...)` call other screens currently use on the same `observeButtons` result, so this file follows a second convention.

The sibling screens (`AccountToAccountReviewTransfer`, `BillPayIpayReviewPayment`, `CardsFragment`, `FullP2PFragment`) are all being moved to `rx.functions.Action1` for the handler and `subscribe(...)` on the observable that `observeButtons` returns. I'll do the same here, so every `ResultDialog` consumer reads as a plain Rx subscription. I'll add an explicit `Action1` import rather than a fully qualified name, because this file already imported the callback type. I considered keeping `setCallback` as a thin alias, but that would leave this fragment the odd one out. The lambdas' bodies stay the same; only their declared type and the hook call change. I'll also point the `LoadPaymentsRequest` import at `app.api.request`, where `CancelP2pPaymentRequest`, `LoadInternalP2pRequest` and `PayeesRequest` already live. Other usages of the old package elsewhere in the project still need a look.

Because each popup replaces the dialog and subscribes again, I should check whether `observeButtons(this)` ties the subscription to the fragment's lifecycle, as the `this` argument suggests. A test should pin down that pressing the first button on the payment dialog sends the cancel for the payload transaction. It should also check that other buttons send nothing, and that the payee dialog's handler still fires through `subscribe`.